The menu's days-left count for the subscription is kept in step with the stored subscription info by hand, at each place that sets it. Every path that sets or clears the subscription must remember to update the count too. A path that forgets it leaves the menu showing stale days. The count should follow the subscription info automatically, wherever that info is set or cleared.

Right now TempDB.vipInfo and TempDB.vipDays are two separate pieces of state. In UserService, fetchUserInfo and loadSubscription go through a private keepVipInfo helper that writes both. The logged-out branch nulls vipInfo and zeroes vipDays by hand. The login path in AppRepository also writes both, line by line. Any new path that sets vipInfo directly would skip the days. The helper only guards this one file, so I'd rather put the rule in TempDB itself. A setter on vipInfo will store the value and set vipDays to its days, or 0 when it is null. That covers the logout reset, the fetch paths and the repository login with one rule.

With that in place, keepVipInfo has no reason to exist. The call sites can assign TempDB.vipInfo directly, and the explicit vipDays writes go away here and in AppRepository. One thing to check is that vipDays is set up before the setter first runs. The initializer only assigns the field, so it probably doesn't trigger the setter. A test should pin three things. Setting vipInfo updates vipDays to its days. Setting it to null gives 0. Logging out resets the count.